String splitting in the snapshot sanitizer and the step cue formatter goes through an internal splitter type with opaque single-letter methods, which makes the code hard to read and maintain. These call sites should use Guava's standard, readable `Splitter` API, with splitting results unchanged.

Today `SnapshotSanitizer` builds `SLASH_SPLITTER` from the internal `bb` type. It is given a matcher for '/' and then chained `.a()`, and `splitIds` feeds it through `.c(ids)` before mapping each piece to a Long. Nothing in those names says what they do. I read the trailing `.a()` as dropping empty strings and `.c` as returning a list. I map them to `Splitter.on(CharMatcher.is('/')).omitEmptyStrings()` and `splitToList`, which keeps the list handed to `gf.a` the same. That reading of `.a()` is the edge case I must get right. If it isn't omit-empty, leading or repeated slashes would yield empty tokens and the Long conversion would probably fail on them. A test should pin "/1//2/" parsing to 1 and 2.

`StepCueFormatter.loadWordList` gets the same treatment: `Splitter.on(CharMatcher.is(','))`, with no omit-empty and with `split` returning an Iterable. Empty words still reach `trim()` and the set, so behavior holds there too. I am using `Splitter` directly instead of wrapping the internal type, so readers see standard semantics. Other users of `bb` probably need the same migration and still need a look.